Helper, the JavaScript bridge class, still compiles against the old provider and repository types and their old method names. The analytics and advertising-id contracts it uses have been redefined in their own packages, and MainActivity has moved to them. As a result the bridge no longer builds. Helper needs to work against the current contracts while its JavaScript-facing methods keep their existing names and return values, because the web page calls them by name.

At present Helper imports provider.AdvertiseProvider, provider.AnalyticProvider and com.app.game.repository.Repository. It calls getGoogleGpsAdid, getAttribution and getAdid on the analytic provider, and getGoogleAdid on the advertise provider. The contracts those calls relied on have changed. analytic.AnalyticProvider now exposes getGadid, attributionJson and getAdId, along with trackEvent, openUrl and the deeplinkEvents and attributionEvents flows. advertise.AdvertiseIdProvider has a single getAdvertiseId. The repository is now AnalyticRepository, with a suspend logEvent. MainActivity's flow helpers already use deeplinkEvents and attributionEvents, so Helper is the part that is out of step.

I plan to switch the imports and constructor parameter types and re-point each bridge method at its new counterpart. adjustGetGoogleGPSADID will call getGadid, getAdjustAttribution will call attributionJson, getGoogleADID will call getAdvertiseId and getadjustADID will call getAdId. The @JavascriptInterface names must not change, since the page invokes them by string. I will keep the analyticRepository field name and change only its type. Any call Helper makes on it probably needs to match logEvent(event, params), and I still need to check that. getGoogleADID is declared as returning String? while getAdvertiseId returns a non-null String, documented as "" while unknown. That widening compiles, but it means the page receives an empty string rather than null while no id is known.

Helper's construction site has to pass a provider that implements AdvertiseIdProvider. I still need to confirm that DeviceAdvertiseProvider and AdjustAnalyticProvider implement the new interfaces. A test should use fakes to check that each bridge method returns exactly the matching provider value, including the empty advertising id.